The command-code constant for an empty search result is misspelled "SERSCH", and the class doc comment repeats the typo. It should read "SEARCH" so the name is searchable and readable, and callers and handlers that reference it stay consistent.

BCConstant holds the integer command codes that onDataGet receives. The doc comment notes that FM_EMPTY and the empty-search code double as handler message codes, so their values must stay distinct. The empty-search constant is spelled FM_EMPTY_SERSCH, with the value 0x1FB, and the comment uses the same spelling. Anyone grepping for "SEARCH" misses it. I'll rename it to FM_EMPTY_SEARCH and fix the comment. The value 0x1FB stays the same, so the distinctness the comment asks for is unaffected.

I could leave a deprecated alias with the old name. But this is an app-internal constants class, not a published API, so a clean rename is simpler. Every activity or handler that switches on or sends FM_EMPTY_SERSCH probably needs updating in the same change, or the build breaks, so I still need to search the project for references. No behaviour changes. A compile of the whole project is the real check, and a test could assert that FM_EMPTY_SEARCH equals 0x1FB and differs from FM_EMPTY.